Callers of the picker screens recognise the returned result by bare numbers: 11 for device type, 12 for department, 21 for outsource unit, and so on. The same numbers are copied across many activities. This is easy to get wrong, and a picker cannot change its code without every caller silently breaking. Each caller should instead check against the result code that the picker itself declares.

In this activity, onActivityResult shares request code 1 between the photo picker, the device-type chooser and the department chooser. It tells them apart by resultCode: RESULT_OK means photos, 11 means device type (read "Device_Info" as EQPS07), and 12 means department (read "Depart_Info" as EQPS05). The comment spells out the same mapping. Those 11 and 12 only match because DeviceChooseActivity and DepartChooseActivity happen to return them, and nothing ties the two sides together.

I'll have each picker expose its own public ResultCode and compare against DeviceChooseActivity.ResultCode and DepartChooseActivity.ResultCode here. The comment should drop the hard-coded numbers, since they would otherwise go stale. A shared constants class would also work, but keeping the code on the activity that sends it keeps owner and value in one place. The constants probably need to be compile-time finals so AddDeviceActivity can still use them as switch case labels. The same swap is needed in DeviceCheckModifyActivity, AddDeviceActivity, the filter screens, OutsourceListActivity and the other pickers (OutsourceUnitChooseActivity, CommonChooseActivity, X5WebMapActivity, QRCodeActivity), and each picker's setResult should use its own constant. Behaviour must not change: a test should check that picking a device type or department still fills the right row, and that a null selection still clears the row to id 0 and empty text.